The error screen's names are misleading. The fragment that hosts the error screen is called ErrorViewModel, and the real view model is called ErrorViewModel2. This makes the factory, the state collector and the owner/provider helpers hard to read and easy to misuse. It is also unclear which object is the ViewModelStoreOwner and which one is created. The fragment should have a fragment name and the view model should have the plain view-model name. The factory's locals and constructor parameters should say what they hold. Behaviour, including the defaults for missing arguments, must not change.

Today ErrorViewModelFactory takes an object of the type called ErrorViewModel and passes it to AbstractSavedStateViewModelFactory as the saved-state owner. That type is really the fragment. The factory then builds ErrorViewModel2, which is the actual BaseViewModel<ErrorViewState>. Inside the factory the locals are apiErrorModel2, string, string2, bundle2 and bundle3. The arguments bundle is read three times through separate copies of this.arguments. The names say nothing about the error, the doc set type or the request key.

I will rename the view model class to ErrorViewModel and its constructor parameters to idDocSetType and requestKey. The fragment becomes ErrorFragment. Because the ErrorViewModel name is freed by the fragment rename, both renames have to happen together. Everything that takes the fragment as its owner must follow. That covers ErrorUiStateCollector, ErrorOwnerProvider, ViewModelFactoryProvider, the StoreOwnerProvider doc and the factory constructor. I considered keeping ErrorViewModel2 and only renaming the fragment, but that leaves a numbered name with no counterpart. Any other references, such as navigation or the fragment's own code, still need a look.

In create I will use the single local bundle instead of copying this.arguments twice more. First I need to confirm that this local really holds this.arguments, so the reads stay identical. The defaults must survive unchanged. A null bundle or missing "arg_error" falls back to new ErrorInfo(null, null, null). A missing "arg_iddocsettype" becomes "TYPE_UNKNOWN". A missing "arg_request_key" stays null, because the close event sent to the router carries it as is. The router, appContainer, commonDataSource and the remaining arguments keep their order in the constructor call.

A test should build the factory with a null bundle and with an empty bundle. It should check that the created ErrorViewModel gets an ErrorInfo error, "TYPE_UNKNOWN" and a null requestKey. A second case should give all three arguments and check that they arrive unchanged.